Helpers like the Oreo-or-later check and the flag URL builder are reachable only through the `UiUtils` object, which adds noise at every call site. Callers such as the login view model wiring should be able to call them directly as plain functions. Behaviour must stay exactly the same.

Right now `LoginDefinition` builds `LinkItemLoginViewModel` from `resolve()` and `UiUtils.isOreoOrLater()`, so it has to import and go through the `UiUtils` object. The helpers are moving to top-level functions in `com.belsaro.ui.utils`. I would rather import `isOreoOrLater` directly than keep an object wrapper or a forwarding alias. A forwarder would leave two ways to call the same thing.

The same rename reaches `CountryListAdapter`, which calls `flagUrl`. Its local `val flagUrl` shadows the function name, but it is assigned from the call, so it still resolves. The `loadImage` call there also now uses the named arguments `holder` and `onFailure`, and that signature still needs a check. `LinkItemLoginViewModelProvider` is also being reworked to resolve through Koin's `resolveViewModel`. Any other `UiUtils.` callers still need to be found. A test should confirm that the view model still gets the API-level flag for the device it runs on.